Several identifiers in the mod are misspelled or carry stray numeric suffixes: the blunderbuss aim-time setter ("Blunderbussl"), the trigger guard item field ("Trigguer"), and the scoped bayonet musket's damage and speed constants. Correct these names so the code reads cleanly, with no change in behaviour.

In this file the public static setter that writes lastBlunderbussAimTime and sets Blunderbussaiming to true is spelled setLastBlunderbusslAimTime, and the comment above the blunderbuss bayonet thrust repeats that spelling. The blunderbuss item and the blunderbuss bayonet item both call the setter from their aim-toggle code. A pure rename is the right fix. Keeping the old name as a deprecated alias would only keep the typo alive, and every caller belongs to the mod itself.

So I rename the method, update the comment, and fix the two call sites together so the build does not break. The same cleanup renames the TrigguerGuard field to TriggerGuard. Its registry id stays "triggerguard", so saved items are unaffected, though its creative tab reference needs updating too. MusketScopeBayonet's BAYONET_DAMAGE1 and BAYONET_SPEED2 lose their suffixes, and their values of 4 and -2.8f stay the same. Compiling is the main check. After that I grep for any remaining use of the old names.